When a Drive backup upload or update fails, the exported temporary backup file stays on local storage because cleanup only happens on the success path. The temporary file should always be removed once the sync attempt ends, whether it succeeds or fails, so plaintext-free leftovers don't accumulate on disk.

Right now restoreCoroutine exports the backup to a temp file with exportBackupToFile, then finds the latest backup and either calls updateBackup or uploadBackup, records the timestamps in syncPreferences, and only then calls temp.delete(). If findLatestBackup, updateBackup, uploadBackup or a preference write throws, the exception skips the delete and the file is orphaned. Repeated failures from a flaky network would leave several such files behind.

I'll wrap everything after the export in try/finally with temp.delete() in the finally block, keeping `now` as the value of the try expression so the block still yields it. Exceptions still propagate to whatever builds the Result. The export itself stays outside the try, since if it throws there is no file to delete. A test should make updateBackup or uploadBackup throw and assert the temp file no longer exists and the sync times were not updated, plus check that the success path still deletes the file and returns the timestamp.